Tool downloads break against servers that do not report a file's size honestly. If a download is redirected to an address that sends the file in chunks with no length given up front, the task finishes but leaves an empty file. If the server announces a Content-Length longer than the body it actually sends, the download never finishes and the build hangs. Both downloads should complete and keep exactly the bytes the server sent. The tests should also cover these cases, and a regression should make a test fail rather than hang the run.

The download service first asks for the file's size with a HEAD request and then copies the body with transferFrom while position < size. A HEAD response with no length, or a redirect that is not followed, makes the size -1. Then the loop never runs and an empty file is written. A length that is larger than the body is worse. Once the stream ends, transferFrom returns 0, position stops moving, and the loop spins forever. Redirects are also switched off through HttpURLConnection.setFollowRedirects(false), which is a JVM-wide setting. That probably affects the HEAD used for the size, and possibly other connections too.

In the service, I want the loop to stop when transferFrom returns 0, and to read an unknown size in fixed chunks of DEFAULT_CHUNK_SIZE. Progress should be reported only when the size is positive, so the callback never gets a -1 total. Redirect handling moves to the connection itself. The HEAD that reads a Location header turns it off with setInstanceFollowRedirects(false). The HEAD that reads the size turns it on, so the size belongs to the same target that downloadFile ends up fetching. I prefer this to keeping the static switch and resetting it afterwards, because a per-connection setting cannot leak into other requests.

The test's local server has to reproduce both failures. The kubectl path will answer with a 302 and a relative Location of /dl/kubectl. I still need to check how that relative address reaches the local server through the existing https redirection, but the files map keys the body under /dl/kubectl, so that is probably where it ends up. The server will answer HEAD for /dl/ paths with no Content-length, and the GET will use a response length of 0, which the JDK server sends chunked. For the other files, HEAD will announce the real length plus 100, so the helm archive is promised longer than it is. The release redirect and the version file stay as they are.

Without a guard, the too-long length would hang the run instead of failing it. So downloadTasksInstallTheLookedUpVersion, which runs downloadKubectlTask and downloadHelmTask, gets @Timeout(60). The test should pin down that both tasks finish in time and that the installed kubectl and the unpacked helm are the full served content. I still need to check that the existing assertions compare content, not just that the files exist.